When a user logs out from the settings screen, the server-side session stays open. The session is wiped before the caller's logout request can read the session id, login serial and timestamp. Logging out should still close the screens and show the login page. It should also tell the server with the real session details, so the old session actually ends.

Right now logoutByCast stops the chat service, removes notifications and finishes the tracked activity lists. It then calls SessionManager.logoutUser() synchronously and finishes the activity. Callers such as the settings confirm-relogin button probably invoke logoutByCast and only afterwards build their logout request from SessionManager.getUserDetails(). By then the session is already cleared, so the request goes out with empty or null values and the server never drops the session. I could reorder every caller or pass the user details in. Deferring the clear is simpler. I post logoutUser() to a main-looper Handler, so it runs after the current click handler, including the caller's request setup, has returned. The login screen still opens from logoutUser, just a moment later.

One edge case is code that checks the session synchronously right after logoutByCast. Such code now sees the old values until the posted task runs, so other callers still need a look. The test should show three things. The logout request carries the real session_id, user_login_sn and timestamp. The server session disappears. Once the looper has run, getUserDetails returns no session id and the login activity is started.